The animation API uses inconsistent parameter names for the same ideas. Rotation's pivot is called yOrigin in some places and pitch/yaw in others, and Rotate's endpoints appear as leftRotation/rightRotation, startRotation/endRotation or startDegrees/endDegrees. Callers should get one clear, consistent set of names so animation code reads predictably.

In this file, MergeShakeAnimation.createAnimation builds three Rotation values. Each passes ROTATION_Y_ORIGIN through the yOrigin parameter, and the shared pivot keeps every leg of the shake on the same point. Elsewhere the same Rotation fields go by roll/pitch/yaw, and the transformer and updater parameters have different names from one caller to the next. The Rotation constructor is moving to degrees, originX and originY, so yOrigin will no longer compile. This file needs the same rename. The pivot value itself does not change. I am renaming the argument, not changing behaviour, and the shared-origin comment stays correct.

The other callers move to the new names as well: Rotate takes start/end, Time takes duration, and Looping takes animation/looper. The rest of this function probably also passes the old Rotate and Time argument names, so I need to check it. Named arguments make this safe. Any call site I miss fails at compile time instead of binding quietly to the wrong parameter. A test should confirm that the pivot is still applied at ROTATION_Y_ORIGIN and that the degree values are unchanged.